When a named parameter appears more than once in a SQL statement, such as "select :x + 1 as a, :x + 2 as b", only one placeholder gets a value and the others stay unbound, so the statement fails. Every occurrence of the name should receive the same value.

NamedParameterParser replaces each named parameter with "?" and records its position in parameterIndexes, keyed by the lower-cased name. It uses a plain put of a single Integer, so a second occurrence of the same name overwrites the first. Only the last position survives, and the earlier "?" is never bound. Keying is case-insensitive, so :X and :x also collide.

I'm changing the stored value to an ArrayList of Integer positions, filled in order with computeIfAbsent and add. The alternative would be to rename the duplicates or to rewrite the SQL so each name appears once, but that is more invasive. Because the map's value type changes, bindNamedParams in SqlDbNamedFactory has to loop over the list and bind the parameter at each index. A missing name still means the parameter is skipped. Any other code that reads parameterIndexes as an Integer probably needs the same change, so I still have to check for it. A test should run "select :x + 1 as a, :x + 2 as b" with x=1 and expect a=2 and b=3.